The meal plan's week strip should always run Monday to Sunday. Right now the week's start follows the device's default locale, so on a Sunday-first device the days shift and each day can show the wrong meals. Staff need a stable Monday-first week.

Today `getDateOfWeek` sets `setFirstDayOfWeek(Calendar.MONDAY)` on its own calendar. It then sets `DAY_OF_WEEK` from a fresh default-locale `GregorianCalendar`, run through `DateUtils.setTimeToMidnight` only to read `getFirstDayOfWeek()`. With a Sunday-first default locale, the anchor is Sunday, so day 0 becomes Sunday. The strip labels and dates then drift by six days from the meals. The midnight call adds nothing, because only the first-day value is used.

The fix is to anchor on the calendar's own `getFirstDayOfWeek()`, which is always Monday because it is set just above. That keeps the week independent of the device locale. I prefer this to hardcoding `MONDAY` a second time, since it keeps one source of truth. The time of day from `choosedDate` is kept. A Sunday `choosedDate` should still resolve to the Monday before it, which relies on the week being Monday-first when `DAY_OF_WEEK` is set. A test should check that the strip reads man through søn, that each date matches today's offset, and that the meals for today and a tapped Sunday are correct. The pager adapter's use of the current time probably also needs a look.